The repository interfaces have had several methods renamed. Achievement loading is now `fetchAchievements`, saving a practise session is `savePractiseSession`, string user-property updates are `updateUserStringProperty`, shruti loading is `loadAllShrutis`, and string property reads are `fetchUserPropertyString`. AlraVanActivity, like the other screens, still calls the old names and so no longer compiles. It needs to use the current names so the build works again. Behaviour for achievements, session saving, and tonic and goal updates must stay as it is.

Right now AlraVanActivity makes four repository calls by their old names. `checkAchievements` calls `loadAchievements` on the AppDataRepositoryImpl singleton. `saveSessionDetailsRemote` calls `savePractiseSessionDetails`. When the user's shruti or selected scale changes, two `updateUserProperty` calls write "tonic" and "userSelectedGoal". The repository side has moved to new names, and other screens are being moved in step: SmartNornelinActivity switches to `fetchAchievements` and `loadAllShrutis`, and WarmUpPresenter switches to `fetchUserPropertyString`. This file has to follow or the build breaks.

I'm only renaming call sites. The callback types stay the same (`LoadAcheivementCallback`, `BooleanCallback`, and the `(success, e)` lambdas), so the achievement-popup logic, session-save handling and the `logShrutiUpdate`/`logScaleUpdate` logging stay as they are. I could add deprecated aliases under the old names in the repository instead, but that keeps two names for one operation, and the other callers are already moving. One place needs care: RecordingWithPitchFragment's `loadAllShrutis` lambda takes `(error, shrutis)` instead of `(shrutis, error)`. That reordering doesn't touch this file, since none of my calls change their argument order. It is still worth checking that `updateUserStringProperty` takes the same `(key, String, callback)` shape. For testing, compiling is the main check. A quick manual run should confirm that achievements still pop up, sessions still save remotely, and changing the tonic or goal still writes the property.